Loading the collected questions for a paper does not work. The query is not valid SQL, so the list comes back empty instead of holding one entry per question. Changing a collected row's id to a new one also goes wrong: if the old row is missing, the app crashes, and if saving under the new id fails, the row is lost. Collections should load reliably and survive an id change.

The paper lookup builds "select * distinct titleId from UserTitleCollect where paperid = …". That string does not parse, so execQuery throws and no collects are returned. Every column is later read by name (id, titleValues, collectNum and the others), so narrowing the select list is not an option. Keeping "select *" and adding "group by titleId" gives one row per titleId with all columns present. SQLite picks an arbitrary row from each group for the non-grouped columns. That is probably acceptable because the goal is one entry per question, but it is worth checking whether callers expect a particular one. The Cursor is also never closed. I will wrap the loop in try/finally so it is closed even if a column read throws.

The re-keying method deletes the row at realId first and only then modifies the row it fetched. If findFirst returns null, ucl.setId throws a NullPointerException. If db.save throws a DbException, the original row is already deleted, so the data is lost. I will return early when ucl is null, and save under collectId before deleting realId. A failed save then leaves the old row in place. A test should check three things: the paper query returns one item per distinct titleId without error; re-keying a missing id leaves the table unchanged; and a normal re-key ends with exactly one row, under the new id.